The diagnostics monitor screen still gets the running MIDlet from an older holder and formats its text through an older utility class. Other parts of the client have moved, or are moving, to one shared MIDlet accessor and one resources/formatting class. While both paths exist, state can split between them, and the old classes cannot be retired. The monitor screen should use the same accessors as the rest of the client. The "send log" mail header, the per-record-store size lines and the memory line should read exactly as they do now.

Today the monitor screen reaches the older pair in two ways. When it builds the log mail, it casts `MidletHolder.getInstance()` to `MIDlet` to read the "Version" app property. When it builds the log text, it calls `AppUtils.format` twice: once with an `Object[]` for the "rms {2} size {0}, avail {1}, version {3}" line per record store, and once with two string arguments for the "mem. free {0}, total {1}" line. Other screens already call `AppMidlet2.getInstance()`. `PointsSystemScreen` uses it to post its balance request, and that file is now moving its own lookups and formatting to `Resources2`. So this screen is one of the places still tied to the older pair.

I'll make the two swaps in place and leave everything else alone. The lookup becomes `AppMidlet2.getInstance()`, and I keep the `(MIDlet)` cast so `getAppProperty("Version")` still resolves, assuming that instance is the running MIDlet. Both `format` calls move to `Resources2.format`. I could keep `AppUtils` as a thin forwarder, but that keeps two entry points alive, which is the very split I'm trying to end. So the call sites move directly.

The risky part is overloads. This file depends on two forms of `format`: one taking an `Object[]` and one taking a pattern plus two strings. Other callers use a single-argument form. I still need to check that `Resources2` has all of these, and that it substitutes `{n}` placeholders the same way, including out-of-order indices such as `{2}` before `{0}`. I should also check that `AppMidlet2.getInstance()` returns the same object the old holder did. If it doesn't, the "Version" header could come out as null.

Other call sites need a look too. `PointsSystemScreen` now reads "accpts.point" through `Resources2.getProperty`, but it still writes that value through `AppUtils.setProperty`. Whether those two calls share one store needs checking. A test should pin down that the mail header still begins "Version: " followed by the JAD value, and that an rms line renders its name, size, available space and version in the right slots. It should also check that the memory line still shows free and total memory in that order.